Two claims-area behaviours have no tests. Going back from the claim form web page should return to the claim filing with the chosen plan still selected, even though the filing fetches its plans again. A filing that is closed and then reopened from the claims list should start with no plan chosen. Separately, cancelling the retry error after a failed refresh of the claims list should leave the loaded claims on screen, not clear them. These are easy to break without anyone noticing, so each one needs a test. The existing filing test's comment should also describe the claim form as opened over the filing.

The current filing test picks TX100200301, continues, and checks that the loaded URL starts with the encrypted plan parameter. Its comment says the web view takes the filing's place. That no longer matches the flow I want to cover. The claim form should open over the filing, so pressing back shows the filing again. I'll reword that comment and add tests that use this back path.

For the back path, I set the remote link for file_a_claim_v2 with linkRemotely. Then I go from See all claims into File a claim, pick the plan, and wait for a loaded URL. I trigger back through the activity's onBackPressedDispatcher. Seeing the plan suggestion message tells me the filing is showing again and has probably fetched its plans again. The risk is that this refetch wipes the selection. So I wait for the backend to go quiet and drain any started activities left over, so an earlier intent can't satisfy the check. Then I press Select and continue without picking anything, and expect the same enc-TX100200301 URL. I wrap the scroll in runCatching because the button may already be visible. Next I go back, close the filing with the Close button, wait for CL20270042 on the claims list, and open File a claim again. Pressing Select and continue must now show the filing error message. That proves the selection belongs to one filing and is not shared state that outlives it.

For the claims list, I wait until CL20270042 has loaded and the backend is quiet, so no request is in flight. Then I pause BackendServer and tap the first Last updated node to force a refresh that fails. I cancel the retry error and wait until it is gone. CL20260917 must still be shown. The resume goes in a finally block so a failed assertion doesn't leave the server paused for later tests.

The plan details side gets matching tests in the policies suite: cancelled errors on plan details and on a plan's claims list. That keeps the two areas covering the same contract. I won't assert anything about how the filing holds its selection internally. The tests only check what the user sees and which URL gets loaded.